Several helper methods in AesEncryptUtils store a result in a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the computed value directly, with identical behaviour.

In the AES helper, the encrypt path Base64-encodes the cipher output and assigns `new String(encode, utf8)` to `res` before returning it. The decrypt path does the same with `s`, and the key generator assigns `keyGenerator.generateKey()` to `secretKey` first. None of these locals is read anywhere else, so each one exists only to be returned. The same pattern shows up in EncryptUtil, EncryptSupport, ConfuseEncryptUtils and ObjectIdUtil, so I am cleaning it up across all of them in one pass.

I am inlining only the final assignment-and-return. I am not collapsing the whole chain of intermediate byte arrays, because those steps are readable on their own. The catch blocks stay exactly as they are, with the same log messages and the same fallback values: null, content and null. Because each expression is still evaluated inside the try, exceptions are caught as before. A round-trip encrypt/decrypt test, plus a check that decrypting bad input returns the input unchanged, should pin this down.